The home screen observers (HomeVisibilityObserver and its siblings HomeUpdateObserver, HomeStateObserver, HomeSectionObserver and HomeAdapterObserver) are typed against EpisodeHost. Yet every branch reaches into home-screen fields such as accountStore, latestEpisodesAdapter, sliderAdapter, similarAdapter, loginViewModel and expectedItemId, and calls requireActivity on them. They should be typed against the home fragment they actually serve, so the code says what it depends on and the home screen's lists and account handling keep working through these observers.

Right now HomeVisibilityObserver keeps a final field home of type EpisodeHost and takes an EpisodeHost in its constructor. In onChanged it switches on mode. Case 0 casts the value to ItemListState and calls accountStore.saveUser. Cases 1 to 3 cast to HomeContent and feed latestEpisodesAdapter, sliderAdapter or similarAdapter, together with requireActivity(). All of those members belong to the home fragment. I need to check whether EpisodeHost declares them or whether the code only works on a mismatched type. Either way, the declared type does not describe the dependency.

The fix I want is to type the field, the constructor parameter and the local variable in each case as HomeFragment2. I prefer that over widening EpisodeHost with all these adapters and stores, because that would push home-only state into a type other screens may share. The sibling observers use the same pattern and the same kind of fields, including expectedItemId, loginViewModel, mainAdapter, reviewsAdapter, episodesAdapter and castAdapter. They need the same retyping, otherwise the classes drift apart and the cross-references between them break. For example, HomeUpdateObserver builds a HomeSectionObserver and HomeStateObserver builds a HomeDataObserver, both passing the fragment along. HomeDataObserver probably needs the matching constructor type too, and I still need to check it. Every call site that constructs these observers must pass a HomeFragment2 and not some other EpisodeHost.

The behaviour of onChanged itself stays the same. Only the static type changes, and the null check on itemListState in case 0 remains. A test should confirm that each mode, given a HomeFragment2 and the matching payload, updates the expected adapter, and that mode 0 saves the user only when the state is non-null.